The reader expects ChapterStatistics to report reading events: a book being opened, the reader being left (with seconds read and the chapter index), reaching key chapter marks, and individual chapters being read. ChapterStatistics has no way to report any of these yet, so they go untracked.

ChapterStatistics already has a reportEvent helper that sends a named event on the io scheduler and prints any error. The reader screen, NovelUI, imports ChapterStatistics, so it probably relies on it for its reading statistics. What is missing is a set of reading-specific entry points. I will add four thin methods on top of reportEvent. Each one only builds an event name. onBookOpen takes the bookId. onReadEnd takes the bookId, the seconds read and the chapter index. countChapterEvent takes a numbered mark, whose meaning I document in its comment. countChapterRead takes a chapter index and a bookId.

These methods stay simple string builders rather than a new reporting path, so errors are handled the same way everywhere. The parameter types are uneven: onReadEnd takes an int bookId while the others take a String. That likely follows the call sites, which I still need to check in NovelUI. A test should drive the reader through ReaderTestSupport and confirm that opening a book and reading chapters causes the expected event names to be reported.